Deleting an attached image from an action first pops a progress dialog and then runs an asynchronous task. That task does no background work: it only records the index, and the real update happens back on the main thread. The user sees a spinner flash for an operation that is instant. The detour also adds a dialog that can outlive the activity and makes the flow harder to follow. After confirming the deletion, the chosen attachment should simply be removed from the action's "attachment" list and the list should refresh straight away, with no progress dialog.

Right now the confirm button's click handler dismisses the confirmation dialog, creates and shows a ProgressDialog, and then executes an AsyncTask<Integer, Void, Boolean>. In doInBackground it only copies integers[0] into a field and returns true. All the meaningful work sits in onPostExecute, which runs on the main thread. There it reads actionJSON's "attachment" array, copies every element except the one at the stored index into a new JSONArray, puts that back under "attachment", calls notifyDataSetChanged, and dismisses the progress dialog.

Nothing in the background step justifies going off-thread. The rebuild and the adapter refresh already happen on the UI thread. The cost is real, though: a visible spinner for a trivial operation, a dialog tied to the activity that could leak if it goes away mid-task, and an index smuggled through a field. I considered keeping the task and moving the JSON work into doInBackground. That would be wrong, because actionJSON backs the adapter and is read on the main thread, and notifyDataSetChanged has to stay on the main thread anyway. So I'm doing the work inline: parse the index from v.getTag(), log it, rebuild the array skipping that index, put it back, and notify the adapter. I'll drop the ProgressDialog and AsyncTask imports, since nothing else in the file should need them; I still need to confirm that before removing them. I'll keep a short comment saying the array is rebuilt and replaced as a whole.

Edge cases are unchanged by this. If "attachment" is missing, optJSONArray returns null and the loop would throw, just as it does today, so that still deserves a separate look. An out-of-range index just copies everything. A non-numeric tag throws from Integer.valueOf, as before. The JSONException from put stays logged under TAG.

A test should confirm deletion on a list of several attachments. After confirming, the "attachment" array should be one shorter, the chosen index should be gone, and the order of the rest should be preserved. The adapter should be notified synchronously within the click, and no progress dialog should appear. Deleting the first and last entries is worth covering too.